Students who subscribe to a survey's close through the survey view model never hear of it. Each time a survey_close_receive message arrives, the stream errors instead of emitting a value. A survey close should reach subscribers as an ordinary, error-free event, once per close message.

Right now RoomWSServer.getObservableOfSurveyClose builds an Observable<Void>. It wraps an LPWSResponseEmitter for SURVEY_CLOSE_RECEIVE and maps every LPJsonModel to null. The map function comes from io.reactivex, and RxJava 2 probably refuses a null from a mapper. So the first close most likely turns into an onError, and onNext never fires. The Javadoc on RoomServer even tells subscribers the value can only be null, which assumes a null emission can happen at all. The cause is the Void payload itself, because the only value a Void can hold is null.

I'm keeping the "only arrival matters" meaning and switching the type to Observable<Integer>, with every close mapping to 0. I could make up a marker object or reshape the stream into something else, but a plain constant is the smallest change that keeps it a normal Observable. The type change has to go through the RoomServer and SurveyVM interfaces, LPSurveyViewModel, the cached field, and both Javadocs. Any existing subscribers typed to Void still need a look. The test has a student subscribe with both onNext and onError handlers, then sends a survey_close_receive. It pins down that no error arrives and that exactly one emission does.